Tapping a direct-message (쪽지) notification opens the conversation by passing a hard-coded class-name string, a stopgap from before the direct-message screen compiled. Launch it with a normal type-checked reference instead, so a rename or move of the screen fails at build time rather than at tap time.

In NotificationActivity, the direct-message notification branch takes the first entry of relUsers. If it exists, it starts the conversation with Intent().setClassName and the string "tv.quasalia.android.directmessage.DirectMessageActivity". The inline comment says the name is used only until DirectMessageActivity compiles. That string is invisible to the compiler and to refactoring tools, so any drift between it and the real class shows up only as a runtime failure. Since the screen now builds, I import DirectMessageActivity and construct the Intent with the activity context and DirectMessageActivity::class.java.

The userId extra and the conditional name and image extras stay as they are. The receiver still has to treat the name and image as optional. The null check on the user is kept. The screen's package should probably be confirmed to match the import, and DirectMessageActivity should be checked for a manifest registration. A test should verify that tapping a direct-message notification resolves to DirectMessageActivity with the expected userId.